The scratch exercise screen writes wrong progress data and leaks audio. Leaving a step can cache an incomplete snapshot, taken before the step's configuration and question pages are prepared. The cached "talk" and "interactive" totals for Game Time grow too fast because they are added on top of totals that already include earlier question groups. The media player also keeps running after the screen closes. Resumed lessons and reported engagement numbers should be correct, the explanation of the step score should describe what it really computes, and no player should outlive the screen.

In the setup path, `saveCache()` runs right after `lessonContent` is picked from `lessonContentList`, before `getConfigData(questionType)` and `initFragments(exerciseQuestions)`. The comment says it is there so leaving during the intro still resumes at this step. But whatever `saveCache` writes probably draws on state that those two calls set up, so this early call records a partial picture. I want to call it after both, still before the `isFromCache` branch and the intro splash. The resume-during-intro guarantee holds, and the snapshot is complete. I should check what `saveCache` reads so the new order really covers it.

In the cache item for "Game Time", `talk` and `interactive` are stored as the incoming value plus `item.optInt(...)` of the cached one. Those values come in through the intent and already include earlier groups of the same step, so adding the cached figure counts every earlier group twice, and the error grows with each group. The fix is to store the intent values directly. The cached figure can't serve as the running total here, because the intent value is already cumulative. The score line has a related flaw: it adds this group's total to the cached score, which is already an average, and divides again by `exerciseCount`. So with more than one group it is not the step average, and the old comment's 86 example is misleading. I am not touching that formula in this change. I am rewriting the comment to state plainly what it computes and that `buildOnClassSubmitParams` averages per-type scores instead. Whether anything else reads this field still needs a look before the formula is fixed.

In `onDestroy`, `release()` runs but `mediaPlayer` is never freed. I release it and set it to null, guarded by a null check, before `super.onDestroy()`. Tests should cover several things. After two groups, the cached talk and interactive values should equal the intent values. A cache written during the intro should contain the config-dependent data. Destroying the screen should release the player without crashing when it was never created.